The favourites screen still sends its requests for loading the collection list and removing a favourite over plain HTTP. These calls should use HTTPS, like the other screens that hit the same collection endpoints, so favourites keep loading and removing consistently across the app.

Right now CollectAty hardcodes two full URLs with an http scheme and passes them to HttpHelper.postString. One loads the list, sending type and page "1", and one calls rmCollection, sending relation_id and type. Other screens, including ShopDetailAty, ShowShopAty, FindDetailAty and ZhengfuDetailAty, build their own saveCollection and rmCollection URLs the same way. If only some of them move to https, the same endpoint would be reached two different ways.

A shared base-URL constant would be cleaner, but every screen builds its full URL inline. Changing that means touching far more code than this task needs, so I'm only changing the scheme. Host, path, parameters, and the loading-dialog handling all stay as they are. I still need to search the remaining screens for leftover http URLs. A test should check that both calls go to https with unchanged paths and parameters.